The initial capacity for the transition-action parameter maps is a bare literal 4, written separately in two places in AbstractTransitionAction. The two sizes can drift apart, and the number means nothing to a reader. Both maps should take their size from one clearly named value, with no change in behaviour.

Today the class sizes two maps with a hard-coded 4. The first is the lazily built, double-checked ParameterMap that holds evaluated parameters; null results from evaluateParameter are left out. The second is the HashMap that is created on demand and stored on the process execution context through setTransitionActionParameters. The two sizes say the same thing but are written twice, so a later tuning change could update one and miss the other. I will point both allocations at one named class-level constant rather than adding a comment to each literal. I still need to check whether that constant is already declared in the class, and declare it if not.

The constant should keep the value 4. That keeps behaviour identical and keeps the comment "HashMap is initially sized for 4 entries" accurate. The locking, lazy creation and null filtering stay as they are. Capacity is only a hint, so a test cannot usefully check it. Tests should instead confirm that parameters still evaluate, that null results are still skipped, and that the context map is still created and stored only when it is missing.